After a payment succeeds, the paid order's tickets are often not ready on the server yet. The orders screen then shows the order without tickets until the user refreshes by hand. The app should keep checking for that order's tickets in the background for a limited number of tries. Once they appear, it should put the updated order into the user's saved orders so the orders screen shows it.

The Dagger-generated component in this file already wires screens such as BusScheduleFragment through private injectX helpers. Each helper calls the matching MembersInjector with what the component supplies, such as busSchedulePresenter() for BusScheduleFragment. A new background Android Service is going to poll the order until its tickets arrive. It declares @Inject fields for UserProfile and AppApi and calls AppComponent.Companion.getInstance().inject(this) in onCreate. The AppComponent interface gains an inject(TicketService) method, so this implementation must override it. Otherwise the class no longer satisfies the interface, and the service's fields would stay null.

I follow the existing pattern: an override that delegates to a private injectTicketService. That helper calls TicketService_MembersInjector.injectUserProfile and injectAppApi with the same scoped provider instances the screens get. This matters because saveOrder replaces the old copy of the order in userProfile's orders, and the orders screen has to read that same object. A fresh, unscoped instance would hide the update. The override is written with a fully qualified parameter type even though TicketService is imported; both forms name the same class, so overload resolution is unchanged. A test should confirm that injecting a TicketService sets both fields, and that the UserProfile is the very instance injected into the screens.